PageCallbackDispatcher's two-argument constructor and its onPageScrollStateChanged override take parameters named n5 and object. The names say nothing about what the values are, so the dispatch code is hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

The constructor takes (Object object, int n5) and stores them in this.target and this.type. onPageScrollStateChanged(int n5) switches on this.type. In case 4 it casts target to a list of ViewPager2.OnPageChangeCallback and forwards n5 to each callback. So the constructor's values are the target and the dispatch type, and the callback's value is the scroll state. Naming them target, type and state makes each use read for itself. Because the parameters now share names with the fields, every assignment needs the explicit this. qualifier, and the existing lines already use it. A rename is the whole job here. The ConcurrentModification-to-IllegalStateException handling and the switch logic do not need to change.

Parameter names are not part of a Java method's signature, so no caller has to change. The same naming cleanup is under way in other classes, such as TicketPagerAdapter and CameraFragment, and doing this one the same way keeps the code consistent. No new test is needed. Existing pager tests should still pass, and one check is worth making: a state value passed in still reaches every registered callback unchanged.